In the weekly task list, claiming a finished task's reward is meant to collapse that row and move the task to the bottom. The code uses the row position captured when the claim started. If the list changes while the request or the collapse animation is running, the wrong task can be moved to the bottom, or the index can go out of range. Claiming should always move exactly the task that was claimed. If that task is no longer in the list, nothing should move.

Today the claim callback calls animateRemoveItem with the position captured when the row was set up. When the collapse animation ends, it does tasks.get(position) and tasks.remove(position), then appends that task to the end. Both steps trust an index that may be stale. The network reply arrives some time later, and the animation adds more delay. If tasks is refreshed or reordered in between, the index points at a different task or past the end. A different task then sinks to the bottom, or get/remove throws.

I will work with the task object itself, not its index. In the callback I find the task's current index with tasks.indexOf(task) and skip the animation if it returns a negative value. Inside animateRemoveItem I capture the task before the animation starts. When the animation ends, I call tasks.remove(claimedTask) and re-append the task only if the remove succeeded, so a task that was dropped meanwhile is not brought back. I could instead re-check the index at the end of the animation, but that still fails if the list is reordered. indexOf and remove compare with equals, so if Task overrides equals this may match an equal but different object. That probably still needs a look. The needRebuild flag, the notifyDataSetChanged call and the isAnimating delay stay as they are. A test should claim a task, replace or reorder tasks before the animation ends, and check that only the claimed task moves to the end and that nothing throws.